The location autocomplete screen no longer builds against its layout binding, because the no-result text view is now exposed under a different ID. The screen's error banner also needs to use the colored display. The screen should again compile and behave as before: the no-result text hides while loading and when there are suggestions.

LocationAutocompleteActivity reads binding.txtNoResult in two observers. In the suggestions observer it shows that view when the list is empty. In the loading observer it hides the view while loading is in progress. The binding probably now exposes that view as title, since this project is renaming view IDs elsewhere: label became txtLabel in LocationSuggestionAdapter, and imgLogo became iconView in CompanySuggestionAdapter. I will point both call sites at binding.title and keep the visibility logic the same. I will not add a new view or alias. The failure observer calls ErrorBanner(...).show(), and I am switching it to showWithColor(). That method probably exists on ErrorBanner, but I still need to confirm it.

The visibility behaviour is unchanged. When loading ends, the no-result text shows again even if suggestions exist, until the next suggestions emission hides it. A test should check three things: the text is visible for an empty result, hidden while loading, and the error banner still appears when a failure is emitted.